The settings screen for playback and system options still reads and writes preferences through generic positional accessors such as "play first enabled" and "sys fourth index". The preferences store elsewhere in the app has moved to descriptive names: video skip, aspect proportion, sharpness, decode modes, channel-change direction, key sound, message prompt, startup manager, default recommendation and direction-key volume. The screen should use those same preferences, so that a choice made there is the value other parts of the app read. Every row should keep its current meaning and its current mapping between option and stored value.

The view has two save paths and two load paths. One pair covers playback rows and the other covers system rows, and each save path switches on `currentIndex_`. Most calls go to `settingData` through names that only say which row a value sits in. Other code now reads these preferences by meaning: `MessageParser` asks `AppPrefs` for `isMessagePrompt()`, and the new key-sound panel toggles `isKeyAudio()`/`setKeyAudio()`. So the store `settingData` points at, probably `AppPrefs`, exposes descriptive accessors. This view needs to call them, or it writes to keys nobody else reads, or it stops compiling once the old names are gone.

I'm renaming the calls one for one and leaving the logic as it is. The names themselves set out the mapping. On the playback side, row 0 is video skip, 1 is proportion, 2 is sharpness, 3 is channel-change direction, 4 is video decode and 5 is cloud video decode. On the system side, row 0 is key audio, 1 is message prompt, 2 is startup manager, 3 is default recommend and 4 is direction-key volume. I could also rename the fields `firstItems`…`sixthItems` and `firstItemIndex`…, but that touches layout and focus code all through the class and isn't needed for the preferences to line up, so I'm leaving it alone.

The oddities have to survive the rename exactly as they are. Playback row 3 takes its options from `fifthItems` and stores into `fifthItemIndex`, not the fourth. Row 4 writes decode as 1 when the text contains "软解" and 0 otherwise. Row 5 writes 2 for soft decode and 1 otherwise, and on load a stored 0 counts as 1, so both show option 0. System row 4 is inverted: option index 0 turns direction-key volume off, and on load "on" maps to `fourthItemIndex = 1`. System row 3 reads from `fifthItems`, and its index goes into `fifthItemIndex`. I won't "fix" any of these here, because the stored values are presumably already out in the field.

One naming detail needs care. The setter is `setDirectionKeyVolume`, but the getter I need is `isDirectionKeyVolumeOn`, not `isDirectionKeyVolume`. I'll match whatever the store actually declares rather than assume the pair is symmetric. The same goes for the `is` versus `get` prefixes: booleans (`isVideoSkip`, `isChangeChannelDirection`, `isKeyAudio`, `isMessagePrompt`, `isStartupManager`) use `is`, and integers (`getVideoProportion`, `getVideoSharpness`, `getVideoDecode`, `getCloudVideoDecode`, `getDefaultRecommend`) use `get`.

Other callers of the old positional names probably exist. Player setup might read the decode type, and a launcher might read the startup flag. Any of them would need the same rename, and I still need to search the project for any remaining `PlayFirst`, `Sys*Enabled` or `*Index` accessors. The new key-sound panel and this view now share the key-audio preference, so a toggle in one should show up in the other.

A test should drive each row through its save path with each option string, then run the matching load method and check that the selected index comes back unchanged. It should pin the inverted system row 4 and the row 3 `fifthItems` lookups. It should also pin the player type rule: a stored 0 and a stored 1 both land on option 0, and soft decode writes 1 for video decode but 2 for cloud decode. Separately, setting key audio through this view and reading it through `AppPrefs.getInstance().isKeyAudio()` should agree, since that is the whole point of the rename.